An arena with only some teams enabled never starts. For example, when green and yellow are switched off, red and blue with three players each should be ready. The start check, though, compares each enabled team's size against all four teams, and that includes the disabled ones sitting at zero. As soon as an enabled team's size is more than the allowed margin above zero, the arena counts as unbalanced. The balance rule should look only at teams the arena actually uses, so that two-team arenas can start once their teams meet the minimum and sit within the margin of each other.

The start check in Arena handles each colour in turn. If CanUseTeam says a team is enabled, its use flag is set only when its size is at least plugin.minteam and the absolute difference between it and each of the other three sizes is at most plugin.teamsizemargin. A disabled team gets its flag set unconditionally. The doc comment says this outright: each team must be within the margin of all four teams, "disabled ones included."

That last clause causes the bug. A disabled team presumably never gains players, so its size stays at zero. An enabled team with three players is therefore compared against 0 for green and for yellow, and the result is 3. Once minteam pushes team sizes above the margin, which is the normal case, no arena with a disabled team can ever satisfy the check. The minimum and the margin quietly contradict each other whenever fewer than four teams are in play.

My fix is to make each pairwise comparison pass automatically when the other team is disabled. Each term becomes "within margin, or the other team cannot be used," and the same pattern goes into all twelve comparisons. I could instead skip disabled teams by forcing their size to match, or gather the enabled sizes and compare only max and min. The max/min form is tidier, but it is a larger rewrite of four parallel blocks. The per-comparison guard keeps the existing structure, so each line still reads as one pair. The cost is that CanUseTeam gets called many more times. That is probably cheap config lookups, but I'll check it doesn't do anything heavy.

On edge cases: a team's own minimum check is unchanged, and disabled teams still set their flag unconditionally. If only one team is enabled, every comparison passes, and only the minimum applies. If nothing is enabled, all four flags end up true exactly as before. With all four enabled, the behaviour is identical to today's. That also means the doc comment's example still holds: sizes 3,2,2,2 pass, and 3,2,2,1 fail because red and yellow differ by 2. The comment itself does need its wording changed so the rule reads as "each other enabled team."

Nothing else should need to change. The enabled state already comes from CanUseTeam, and the size variables are computed the same way. I will still look at whether anything else in the project reimplements this balance rule, for instance in a join or auto-assign path. If it does, the two would disagree after this fix.

The test should set up an arena where green and yellow are off, put three players on red and three on blue, and advance time past the start countdown. It should then assert that the broadcast that the arena is now in progress appears. That pins down the exact failing case: equal enabled teams must not be judged unbalanced because of the zeros in the disabled teams.